In the enemy turning logic, the local flag that records whether the tile beside the enemy at its current row is blocked is named `heaven`. That name says nothing about what it means, which makes the turning rules hard to follow and easy to get wrong later. It should be renamed so it reads as an obstruction check, with behaviour left exactly as it is.

The turning check in `Enemy` only runs when `crashMap(xT, yT-hT)` is solid. Inside it, each branch stores `crashMap(xT∓wT/2, yT)` in a boolean called `heaven`. In the left-moving branch that boolean joins the open-far-tile test and the `x < gv.player.xCam-320` test to decide on turning right. It also decides whether to step `xT` forward, snap `x` to the tile centre and zero `vx`. The right-moving branch does the same, without the camera test and without the `xT` step. The value is plainly "the side tile at row yT is blocked", which is a wall, so `heaven` misleads anyone reading the conditions and the comments around them.

I'm renaming it to `wall` in both branches and touching no expression, operand or ordering. `crashMap` is still called the same number of times with the same arguments, so nothing changes, not even the precedence of the `||` chains. The name is declared separately inside each branch, so there is no shadowing conflict. Tests only need to confirm that enemy turning, snapping and stopping behave as before. Replaying an existing level that covers both directions should be enough.